When changeObjects in IsMasterEJB receives an object that is missing a primary-key value, it logs the error but keeps processing that object. As a result, one bad object can break or skew the whole batch. Separately, a class whose only declared properties are keys cannot be updated at all. Both cases should work: the bad object is skipped and reported, the valid objects are still written, and key-only classes update cleanly.

When the property loop in changeObjects finds a key with no datavalue, it adds "Missing value for primary key [...] on object" and then does a bare continue. That continue only moves on to the next property, so the object still reaches the update, and its WHERE clause gets fewer values than it has placeholders. I'll put a label on the object loop and continue to that label. The error is still reported, but the whole object is skipped and the loop goes on to the next object. The existing test only checks errors.get(0) and that no row with val 3 exists. I'll extend it so a second, valid W3_TAG object (T3, val 4) sits in the same batch. It should assert that the error list has exactly that one entry, that no row with val 3 exists, and that T3 is stored with val 4.

The second bug is in how the update's SET clause is built. It always appends ", last_updated_by = ?". For a class whose properties are all keys, that produces "set , last_updated_by = ?", and the statement fails to prepare. The fix is to check firstUpSet and leave out the comma when nothing comes before it. A new test inserts row T4, declares W3_TAG with only TAG_ID, and sends an object with just that key. It should expect no errors, val still 5, and last_updated_by set to W3_IS.